Model extraction from SAME traces mishandles two simple cases. When an entry's only activity answers the call, the generated model should show that activity replying and no precedence. An activity recorded on a task that only sends calls should be dropped without disturbing the rest of the model. These cases should be pinned by tests.

Take a task whose first entry has a single activity. If the connection string has no ";", there is nothing to truncate, so `actCon` stays as something like "a1->". Today `XmlParser` hides the fallout by refusing to emit a precedence when `previous` equals `name`, but that guard also swallows genuine self-connections. I would rather blank `actCon` in that branch, so the reply is still added, and drop the equality check in the parser. Its test string "a4->a4[F]" then has to become "a4[F]". The second case is an "E" record on a task like A that only appears as a sender. It is not in `tasks`, so `activityTimeLines.get(act.task)` returns null, which probably throws. Using `putIfAbsent` gives it its own timeline, and no message fits it, so it drops out.

I am also fixing smaller things that ride along. An empty line should reset `type`, so it is skipped instead of repeating the last record type. For S and F messages, the phase-2 CPU end should clip to `cput3` with `min`, rather than using `cput2` with `max`.

The tests should pin down two things. With a lone activity there are zero precedence elements, and `a_A_2` is the reply-activity of `x_E_1S`. With a send-only task, `b_A_3` stays bound to `x_E_1S`, and `a_A_2` does not appear.